The hand-written binding classes set plain text through a project-local TextBindingAdapter. Its import comes from several different packages depending on the file, such as adapters, textbinding, bindingadapters and app.text. That is inconsistent and ties these bindings to our own helpers. Text binding in these classes should go through the standard AndroidX data binding text adapter, so that all bindings behave the same way and the duplicated helpers can eventually go away.

In this product item binding, `executeBindings` sets three TextViews through `TextBindingAdapter.setText`, whenever dirtyFlags & 0x3 is set. Those TextViews are `titleText` with the product type name, `priceText` with the product name, and `oldPriceText` with the formatted item number. The import comes from the `adapters` package. Other binding classes import a class with the same name from `textbinding`, `bindingadapters` or `app.text`. So there are probably several copies of one helper, and their behaviour may differ. I'll point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The call sites only change their class name and keep their arguments. I'm not writing yet another shared wrapper, because the library adapter already does the job.

The library `setText` skips the update when the new text is unchanged, and it treats null as empty. I still need to check that each local copy did the same, and especially how it handled null values like a missing product name. The `OrderBindingsKt` calls stay untouched. All the listed binding files and the other affected ones must switch together. After that I should check whether the old helper classes have any callers left. A test should bind a product with a null name or type, bind it again with the same values, and pin down that the text fields show the expected strings.